The bottom tab bar in HomeActivity picks each tab's icon from the normal and selected image arrays using bare numbers 0 to 3. The switch itself already works on the named tab values, so readers have to work out which number goes with which tab, and the two can drift apart if tabs are reordered or added. The icon lookup should say which tab it means, in the same terms as the case labels, so each icon visibly belongs to its tab. Nothing on screen should change: each tab still shows its selected icon only when it is active.

The switch on `tab` handles TAB_HOME, TAB_FAXIAN, TAB_POLICE and TAB_USER. Each case sets all four image views, ivHome, ivOrder, ivYouhui and ivUser. The active view gets its entry from `imgsSelecteds` and the others get theirs from `imgsNormals`. Every lookup uses a literal index: 0 for home, 1 for ivOrder (the faxian tab), 2 for ivYouhui (the police tab) and 3 for the user tab. The behaviour is fine. The problem is that the mapping from tab to array slot lives only in those numbers, while the case labels next to them already use the named constants.

I plan to index both arrays with the tab constants themselves, so ivOrder reads slot TAB_FAXIAN, ivYouhui reads slot TAB_POLICE, and so on. Collapsing the switch into a loop, or computing selected versus normal from a comparison with `tab`, would be shorter. That is a larger rewrite, though, and this change only needs to remove the magic numbers while keeping the structure the file already has. The view names ivOrder and ivYouhui do not match their tab names, and I leave them alone here.

This only holds if the constants are exactly 0, 1, 2 and 3, in that order. I still need to check their declarations and confirm that both image arrays have four entries in the same order. If any constant is not a plain index, this change would pick the wrong icon or read past the end of an array. A useful test switches to each of the four tabs. It checks that exactly one view shows its selected drawable and the other three show their normal ones, and it should pass the same as it did before.